The voice search screen's presenter does not build. It uses the RxJava schedulers without importing them. Its two data calls, loading voice search users and sending a voice search message, use names that do not match the shared data layer the other presenters are being moved onto. Voice search should compile again and keep working exactly as before.

VoiceSearchPresenter subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but neither class is imported, so the file cannot compile. It also calls dataManager.getVoiceSearchUsers() and dataManager.sendVoiceSearchMessage(userId, token, cardId, name, type). Across this effort the presenters are being aligned with one data manager surface. OneClickAccostPresenter, GiftListPresenter, SettingsPresenter and others stop calling apiService or old names and call data manager methods instead, such as getGiftList, updateUserInfo, listTags and listQuickAccost. The data manager probably exposes these two calls as listVoiceSearchUsers() and sendMessage(...) with the same arguments. I still need to check that their return types match BaseData<List<VoiceSearchUserBean>> and BaseData<MessageResultBean>.

I am only adding the two scheduler imports and renaming the two calls. I could add aliases in the data manager instead, but that would leave two names for one operation, which is what this cleanup is removing. The observers, the finalCard copy, and the cardId handling when the card is null stay untouched. A test should pin down that the user list reaches the view as before, and that a send still passes userId, token, cardId, name and type through and hands back the same card that was sent.